The view binding classes in app.binding, such as DialogCashCouponBinding, mark their fields, parameters and return values with annotations written as Annotations.NonNull and Annotations.Nullable2. Nothing in these files defines or imports Annotations, and Nullable2 is a name of unclear origin. Static analysis and IDE null checks therefore get no usable nullness information from these classes. The bindings should carry the standard AndroidX nullability annotations, the ones Android tooling and Kotlin callers recognise. Behaviour must stay exactly the same. Only the annotations change, in every binding class that has this problem.

Right now DialogCashCouponBinding annotates the root, closeIv, couponEt and payTv fields, the two inflate overloads, the private constructor, getRoot and bind with Annotations.NonNull. The parent ViewGroup of the three-argument inflate carries Annotations.Nullable2. The file imports androidx.viewbinding.ViewBinding and ViewBindings but nothing called Annotations. That reference probably does not resolve to anything lint or Kotlin treats as a nullness marker, so the contract is missing where callers need it. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short forms everywhere. These are the annotations the ViewBinding contract normally uses.

I could define a local Annotations holder with NonNull and Nullable2 members so the current spelling compiles. That would keep a private vocabulary that tools don't understand, which defeats the purpose. I'll keep the mapping one to one: every NonNull becomes androidx NonNull, and the single Nullable2, on the parent that the one-argument inflate passes as null, becomes Nullable. No parameter or return value changes its nullness. The bodies stay as they are, including the inflate path that calls parent.addView when attachToParent is true and the shared id variable in bind that names the first missing view in its exception. The same substitution is needed in DialogCameraLimitBinding, AdapterExampleBinding and LayoutAiTextBinding, and probably in further binding classes. I'll search the package for any remaining Annotations. references, so none get left behind. The androidx.annotation artifact has to be on the module's classpath, and I should confirm that.

This is a compile-time and metadata change, so testing comes down to a few checks. The module has to build with no unresolved symbols. A search for Annotations. in the binding sources should return nothing. The existing inflate and bind behaviour should be unchanged: a missing child still throws with the same id, and inflating with a null parent while attachToParent is false still works.